The banned-type selection list can break while it draws each row's checkbox, probably when no selection id is set yet, because it reads the stored selection directly. Every row should render, showing unchecked until an item is actually selected.

In the row binding of BannedTypeSelectAdapter, the checkbox drawable comes from comparing the selectedId field with item.getId() via selectedId.equals(...). The field is dereferenced without any guard. If it has not been assigned yet, which is probably the case before the user picks anything or when the adapter is built without an initial id, that call throws a NullPointerException and the list fails to draw. The drawable choice between icon_box_pre and icon_box_nor depends entirely on this comparison.

I want the comparison to go through getSelectedId() rather than the raw field, so there is one place that decides what "no selection" means. I still need to check that the getter returns a non-null value, such as an empty string, when nothing is set. Otherwise this only moves the crash elsewhere. I could instead flip the call to item.getId().equals(selectedId), but that trades the risk onto item ids and leaves other field reads unguarded. A test should bind rows with no selection and confirm that none are checked and nothing throws, then set an id and confirm that only the matching row shows icon_box_pre.